Several activities route network replies through handler switches keyed on bare integers: 3 for a request timeout, 1007 for add-to-cart, 1018 for buy-now, 1002 for a generic success, and so on. The same numbers are typed separately at each request call and in each switch, so a typo or a drifting value silently drops a reply into the wrong branch or into none. I want these codes to come from one shared, named definition, used both where requests are started and where replies are handled, with no change in what any screen does.

In the product details screen, mHandler switches on msg.what. It has its own private codes, such as COMMO_DETAIL_SUCCESS = 111, and share codes 1, 2 and 4. The network codes are bare literals: case 3 shows the time_out toast, case 1007 parses the add-to-cart reply, and case 1018 turns the buy-now body into a cart line. The matching HttpPostThread calls in getBasket and the buy-now method pass 1007 and 1018 directly. Nothing ties a call to its case except the same number typed twice, and the image-text details screen repeats both pairs on its own. I am replacing the literals with Constants.REQUEST_OUT_TIME, Constants.ADD_PRO and Constants.BUY_NOW. The class already pulls URLs such as Constants.GO_PAY and Constants.ADD_CART from there, so the codes sit beside the endpoints they belong to.

The main risk is the values. Each constant must be a static final int equal to the old literal. The timeout code 3 is probably emitted from inside HttpPostThread rather than passed in by callers, so REQUEST_OUT_TIME must still match whatever that thread sends. That needs a look, as does every other place that posts these codes. Because switch labels must be compile-time constants, the switch will not compile if a constant is not one. Two labels with equal values will not compile either, which gives a free check against a clash with 111, 1, 2 or 4. The class comment on collisions should then speak of the Constants codes rather than literal ones.

The same substitution is needed in the other screens, each using the same shared constants so the codes have one source. SearchActivity handles 3, and the evaluate, pay-success and comments screens handle 3 and 1002. HelpPayActivity uses 1031 and ConfirmDetailsActivity uses 1008 and 1014. A test should post a message with each constant's what value to the handler and check that it reaches the intended branch: the timeout toast, the add-to-cart result toast, and the buy-now parse. It should also assert that each constant equals its former literal.